The Hilt base class for ArchiveFragment calls the Hilt runtime through short names whose meaning is unclear: it implements `b_2`, keeps an `f_2` manager, and calls `a_2.a`, `lx.a_2.b`, `c_2.c` and `d_2.a`. Its component accessor is a bare `F()`. Nobody can tell what the attach check, the context wrapping or the injection cast relies on without tracing each name. The base class should refer to these pieces by the Hilt library's own names, matching the login fragments' bases. Behaviour must stay exactly as it is today.

ArchiveBaseFragment works as a Hilt fragment base. In ensureContext it builds its context wrapper with `f_2.b(super.getContext(), this)`. It sets `contextInjected` from `a_2.a(super.getContext())`. It creates its `f_2` manager lazily under double-checked locking on a volatile field. Its `F()` accessor delegates to that manager. In onAttach it asserts through `c_2.c` that a reattach brings the same activity the wrapper was built on. It also wraps the layout inflater with `f_2.c(inflater, this)`. injectFragment casts the `F()` result to ArchiveInjector and passes `(ArchiveFragment) d_2.a(this)` once, guarded by `injected`. The logic is readable. The names it depends on are not.

The fix is to name each piece after the Hilt class it stands for. The interface becomes GeneratedComponentManager, and `F()` becomes `generatedComponent()`. The manager becomes FragmentComponentManager, with `createContextWrapper` and `findActivity`. The others map to FragmentGetContextFix's `isFragmentGetContextFixDisabled`, DefaultViewModelFactories' `getFragmentFactory`, Preconditions' `checkState` and UnsafeCasts' `unsafeCast`. `f_2.b` and `f_2.c` both map to `createContextWrapper`, as two overloads: one takes a Context, the other a LayoutInflater. Overload resolution picks the right one from the argument type, so the inflater path keeps its own variant. I also update the class javadoc and the inflater comment, since both name `F()` and `f_2.c`. A side benefit: `lx.a_2` had to be written fully qualified because it clashed with the imported `ix.a_2`. Once each class has its own name, that clash goes away.

I rule out keeping the short names and adding explanatory comments. The `F()` override must line up with the method name the implemented interface actually declares. Comments would drift, while real names are checked by the compiler. I also rule out restructuring anything while I'm here. The double-checked locking, the `injected` guard and the order of ensureContext and injection all stay exactly as they are. So do the onAttach condition and its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Only names and imports change.

The change reaches beyond this file. HiltLoginFragment, HiltRegisterFragment and HiltLoginHomeFragment follow the same pattern and move to the same names together. Anything that still calls `F()` on these fragments, or casts to `b_2`, has to change with them. That probably includes the generated injector wiring and ArchiveInjector's callers, and I still need to check the rest of the project for stragglers. The remaining files that depend on the old short classes also need a look, so that none of them is left behind.

A few edge cases are worth keeping in mind. The `contextWrapper == null` short-circuit still has to protect the first attach, before any wrapper exists. `findActivity` on a wrapper must return the activity it was built on, otherwise the check fires on every reattach. The unsafe cast to ArchiveFragment depends on every concrete subclass really being ArchiveFragment, and the rename does not change that.

Tests should pin down the unchanged behaviour. Attaching an ArchiveFragment once should inject it exactly once, with `injectFragment` reaching `injectArchiveFragment` a single time. Reattaching with a different activity should fail, probably with an IllegalStateException from `checkState`, and keep the same message. The inflater returned by onGetLayoutInflater should carry the wrapped context, and `getDefaultViewModelProviderFactory` should return the Hilt fragment factory. The strongest guard is that the whole module compiles with no remaining references to the old short names.